The game-server connect test waits out a 3-second countdown in real time. That slows the whole suite. Other test helpers are also tightening how long they wait. The test should run a shorter countdown and still check that the ready message names the configured number of seconds.

In setUp, ConnectGsActivityTest sets the system property clientcore.gs.wait.s to "3" before starting the stub server. The test then opens ConnectGsActivity and asserts that the message reads "A game server is ready. Enter within 3 s.". After that it waits, in real time, for requeue_layout to become visible once the countdown runs out. That wait lasts the full countdown. The waitFor helpers in other test supports are coming down to a 5000 ms ceiling, so a long countdown leaves little margin.

I'll lower the property to "2" and change the expected text to "Enter within 2 s." in the same step. The assertion has to follow the property, or it fails for the wrong reason. I'll keep driving the countdown through the property rather than touching the activity. Two seconds still lets the message be read before the timer expires, and the test should still pin both the shown seconds and the requeue layout appearing. This test's own waitFor timeout probably still needs a check to make sure it is longer than two seconds.